The congratulation dialog's pulsing animation misbehaves. The looping driver restarts the pulse set on every frame, so the pulse never gets to play through: it stutters or sits stuck at its first frame. The driver also keeps running after the dialog's view is destroyed, which wastes work and may touch a cleared binding. The dialog's window animation may also be dropped when custom layout params are applied. The pulse should play cleanly, loop, and stop when the dialog closes.

Right now an infinite `ValueAnimator.ofInt(0, 1)` has an update listener that calls `set.start()` unconditionally. The update listener fires every frame, so the `AnimatorSet` (animSet1, alphaAnim, animSet2 played sequentially) is restarted roughly every frame and never gets past its opening. The fix I want is to start the set only when `set.isStarted` is false, so a pulse runs to the end before the next one begins. This keeps the existing driver, which is the smallest change. An end listener on the set that restarts it is the other obvious option, but it would mean reworking the loop and its teardown. The infinite animator is also a local that is never stored or cancelled, so I'll keep it in a `pulseAnimator` field and cancel and null it in `onDestroyView` before `_binding` is cleared. That way no frame runs against a dead view.

Separately, `onCreateView` builds a fresh `WindowManager.LayoutParams`, whose `windowAnimations` starts at its default. If those params are applied to the window, they probably wipe out the animation style set in `onCreateDialog`. So I'll copy `windowAnimations` over from the dialog's current attributes first. Tests should check three things: the set plays fully before it restarts, no updates happen after `onDestroyView`, and the enter/exit animation still shows.